Several classes print caught exceptions by calling ThrowableExtension from the desugar runtime package. That is an internal build-tool helper, not an API our code should depend on. Error logging should use the standard Throwable printing, so the sources compile without that internal class.

In Network's error consumer, and in IntentHelper, the chat list view model, StickerCategoryActivity and FormImageAdapter, stack traces are printed with ThrowableExtension.printStackTrace. StickerCategoryActivity passes it as a method reference. The class is a desugar runtime helper that probably ended up in the source by accident. Importing it ties our code to an internal package that a toolchain or configuration change may stop shipping. The plain Throwable API does the same job. So I call printStackTrace on the throwable directly, or use Throwable::printStackTrace as the method reference, and drop each import.

Behavior should not change. In Network the HttpException check with saveNetworkErrorLog still runs before printing, and the toast path after it is untouched. The method reference still fits the error-consumer slot. Further files change too, so I still need to search the project for any remaining ThrowableExtension references. A build with no such references is the real check.